The QR scan flow uses a bare literal 1234 as both the request code and the expected result code from the capture screen. This literal is repeated across several activities and fragments. It should come from one shared definition so callers stay in sync.

In this activity the QR button starts CaptureActivity with request code 1234. onActivityResult then checks whether resultCode equals 1234. If it does, it reads "str" from the data intent, appends "&oid=" plus the order id, and passes the result to MovieQRUtil. The same magic number sits in MyFoodMenuActivity, UserFragment and UserFragmentV2. Each of them both launches the scanner and matches its result against 1234. Nothing ties these sites to the value the capture screen actually returns. One edit could quietly break one flow and leave the others working. The value most likely belongs to CaptureActivity, since it is the screen that produces the result.

I'll refer to CaptureActivity.QR at every launch and every result check. That keeps the numeric value the same, so behaviour does not change. CaptureActivity itself probably needs to set its result with that same constant, and I need to check this. The handlers still read data without a null check. I am leaving that as is, since this change is only about naming. A test should confirm that a scan result from the capture screen still reaches each handler and produces the appended string.